In the message list, swiping a row only registers when the finger drags rightward; a leftward drag is never treated as a swipe. Rows should respond to horizontal swipes in either direction, and a new gesture should not start with movement state left over from the previous one.

In the touch handling, ACTION_DOWN records startX and startY and clears swiping, but deltaX and lastX keep whatever values the previous gesture left. During ACTION_MOVE, when the move is still over touchedView, a swipe is flagged only if dX > 20. That test is signed, so a leftward drag, where dX is negative, never sets swiping. The fix is to compare the magnitude, Math.abs(dX) > 20, and keep the existing 20 px threshold rather than adding a second test for the left direction.

On ACTION_DOWN I also set deltaX to 0 and lastX to startX. Then a new touch starts from clean state, and the first move is measured from the press point, not from where the last gesture ended. Other code that reads deltaX, such as code that translates or dismisses the row, probably assumes rightward movement, so I still need to check that it handles negative values. A test should pin down that a leftward drag beyond 20 px sets swiping and that a drag of 20 px or less in either direction does not.